ManualAdjustDialog still reads the raw image buffer through BitmapInput's old accessor, getBuffer(). Other callers of the engine buffer are being moved to the renamed accessor. This dialog needs to follow so it keeps compiling and keeps feeding the same pixel data to the manual face-alignment call. Its null-buffer guard and logging should behave as before.

In setupAndReturnFaceData, the dialog asks ViewEngine for the current image's buffer at scale 1.0. If the BitmapInput or its buffer is null, it logs an error and returns faceData unchanged. Otherwise it passes the buffer to uiVenus.manualGetFaceAlignmentData along with the three eye and mouth points. BitmapInput's buffer accessor is being renamed to getImageBuffer(). FaceSwitcherUtils and EventUnit are already being moved to that name, so the two getBuffer() uses here probably stop compiling. I only rename the calls. The null check and the native call have to read the same accessor, so the guard still protects the value that gets used. I'm not converting to a Bitmap through ImageBufferBridge the way FaceSwitcherUtils does, because the native call wants the raw buffer.

Edge cases stay the same: a null input or a null buffer still causes an early return before width and height are logged. What the method does with bufferInput afterwards also needs a look, in case it uses other renamed members. A test should check both things. A null buffer should return the original faceData without calling uiVenus. A valid buffer should reach manualGetFaceAlignmentData as the same object.